In the store activity, the cart totals loop has a discount line that assigns precioDescuento to itself in a chained assignment. The vibration helper also checks the API level against a bare 26. Both are lint noise and hard to read. The behavior should stay the same, but the code should be clearer.

Inside the loop over fragment_carrito.lstModeloCarrito, the line that sets precioDescuento reads "precioDescuento = precioDescuento = descuento × cantidad". The inner assignment already stores the product, so the outer one assigns the same value again. This is harmless but looks like a typo, and it hides the intent stated in the comment above it: the discount per line is descuento times quantity. I drop the duplicate so that one plain assignment feeds total. The arithmetic does not change, so a test on a cart with, say, 2.00 off on 3 units should still add 6.00 to total.

In vibrateDevice, the check Build.VERSION.SDK_INT >= 26 is correct, because VibrationEffect needs API 26. Using Build.VERSION_CODES.O instead names the threshold, is the same value, and matches how lint expects version checks. Both branches still vibrate for 50 ms. Neither edit changes runtime behavior, so nothing else in this file needs to follow.